The live test helper can start the loopback server and idle the main looper, but it gives tests no way to get a signed-in user. Tests of user info, follows and other account-bound features first need the app logged in the way a real user does it, through the nickname guest login. I want one shared step for that, so each test doesn't rebuild the flow and it fails loudly if login breaks.

Today the helper starts `CandyServer`, idles the main looper so the Application's start-up work runs, and offers waits and `await` for observables. Nothing in it logs in. The new user-info and follow tests need an authenticated account, and `FollowTest` also needs the `AccountService` back to read `getUserId()`. I'll follow the order LoginFragment uses. First connect `SocketChannelModel` and wait until `isConnected()`. Then call `checkOauth(1, nickname)` on the `AccountService` from `CoreManager`, await its `Tuples.Pair`, and finally wait for `isLoggedIn()`. The link login probably finishes after the observable emits, so that last wait is needed.

I'd rather drive the real service calls than seed a session on the server. The test should cover the path users take. If `first` is false, I throw an `AssertionError` that includes `second`, so a broken login shows up as a clear failure in setup, not a confusing one later. The method returns the account so callers can use it. A test should check that a guest logs in and can then fetch another user's info and follow them.